The feed detail screen's activity is hard to read and maintain. It calls the fragment manager and view padding through short, unclear method names such as k0, q, b, j and e0_2.c/d/e/b. It also hooks up window insets through a utility class that the rest of the screens are moving away from. The activity should use the standard, readable fragment and view APIs and the shared insets helper the other activities are moving to. Behaviour should stay the same: the toolbar takes the top inset, the fragment container takes the bottom inset, and the detail fragment is added once.

Right now, applyInsets pads the toolbar with its current start, end and bottom padding plus the new top value. It pads the fragment container with its current start, top and end padding plus the new bottom value. The existing padding is read through androidx.core.view.e0_2 with methods named c, d, e and b, and it is unclear what each one returns. Judging by their positions in applyPadding and by the identical pattern in CreateChatActivity, c is probably start, e top, d end and b bottom. So I can swap in getPaddingStart, getPaddingTop, getPaddingEnd and getPaddingBottom on the view itself without changing the result. These are direct View methods, so no compat wrapper is needed here.

In onCreate the check fm.k0(fragmentContainer) followed by q, b and j probably means findFragmentById, beginTransaction, add and commit. That matches how OverviewActivity and SupportActivity are being rewritten. I keep plain commit rather than commitAllowingStateLoss, since this runs in onCreate and the null check already stops a second fragment after recreation. The insets hookup moves from InsetsUtil.applyInsetsListener to InsetsHelper.listenInsets, which takes the same activity-plus-callback shape. I still need to check that the ui package provides it with the same (top, bottom) callback contract, and that the old util import is not used anywhere else in this file.

Other activities are getting the same treatment, so I only need this file to compile against the renamed helpers. A test should pin down three things. After insets arrive, the toolbar's top padding equals the top inset and its other sides are unchanged. The container's bottom padding equals the bottom inset and its other sides are unchanged. Recreating the activity leaves exactly one GeneralFeedDetailFragment in the container.